The hot-game list adapter on the home screen no longer matches the APIs it depends on. It calls the rank formatter and the default-value helper as standalone functions, reads the shop red-packet flag and account tags through getter-style calls, and checks the app flag through a method call. Its binding override also does not use the base adapter's `convert` name. The adapter needs to build against the current helpers, bean accessors and flag object, and rows must bind through `convert`. Every visible field (deal rank, rent time, full-give text, tags, premium badge) should render as it does today.

Right now `HomeHotGameListAdapter` binds each row through `bindItem`, reached from an override named `m`. That name is unclear and does not match the base adapter's `convert` hook, so the base class probably never calls it to bind a row. The rank text goes through `formatWithPrefix(item.c_rank)` or `formatWithPrefix(item.c_recent_rank)`, depending on whether `c_recent_rank` is empty. The rent period uses `orDefault(item.szq)`. The full-give text checks `item.is_have_shop_hb()`, tags come from `item.getAccountTag()`, and the premium badge checks `AppFlags.isEnabled()`. All of these assume helper and accessor shapes that the rest of the codebase is moving away from.

The other list adapters (account collection, search, browse collection, shop rent list) need the same conversion. Between them they switch to `formatWithPrefix()` as an extension on the rank string, `is_have_shop_hb` as a property, `AppFlags.enabled` as a property, and `GameAccountTagAdapter.filterEmpty` for tags. I'll follow that pattern here rather than add local wrapper functions that keep the old call shapes. Wrappers would leave this adapter out of step with the others and hide the mismatch. In this file `isShowPremiumAccountTag()` stays a function call, and the collection adapter also calls it as a function, so I leave it as it is. Renaming `m` to `convert` restores the real override.

The branching stays exactly as it is. Empty `c_recent_rank` still falls back to `c_rank`. The full-give row still needs both the flag and a non-empty `shop_hb_desc`. The badge is still hidden unless the item qualifies and the flag is on. I still need to check whether `formatWithPrefix()` and `orDefault()` are declared on nullable receivers. If they are not, a null `c_rank` or `szq` would fail to compile or would need a safe call. I also need to confirm that `filterEmpty` returns a `MutableList<String>`, since the local variable is declared with that type.

A test should bind a row with an empty `c_recent_rank` and check that the rank text comes from `c_rank`. It should also cover a row with a non-empty `c_recent_rank`, and check that the badge is gone when the flag is off. The key check is that binding happens through `convert`, so rows are actually populated.